AccountSettingsViewModel casts its deviceService field to DeviceService every time it loads the device list or deletes the Home Base. These casts add noise and hide the real type of the dependency. The view model should call the service directly, with no casts, so the code is easier to read and keeps behaving exactly as it does now.

Three methods, hasDevicesOfType, getHomeBase and deleteHomeBase, reach the device service through an explicit cast, as in ((DeviceService) this.deviceService).getAllDevicesFlowable() and .deleteDevice(device). The casts are only needed if the field's declared type lacks those methods. Since no other file changes alongside this, I'm relying on deviceService already being declared as DeviceService, or as a type that exposes both methods. Before dropping the casts I still need to confirm that declaration, because if it turns out to be something wider, removing the casts will fail to compile.

I'm only removing the casts. I'm leaving the raw (List) and (Maybe<Device>) casts inside the lambdas alone, since those concern generic typing of the emitted values and belong in a separate cleanup. Behaviour should stay exactly the same: firstOrError, the router selector, and the NoHWFoundException path all run as before. Existing tests for Home Base lookup, the empty case and deletion should pass unchanged. Compiling cleanly is the main check.